The procedure detail screen no longer builds. The shared helpers it calls have been reworked across the app: the date formatters and the file-selector setup changed shape, and the dialogs, the file/folder sub-screen, the upload helper and the alert helper now use different argument names. The doctor-note flag is now expressed as "private to doctor" rather than "edit". This screen needs to follow those APIs so the module compiles again, and it should behave exactly as before: same visibility rules, date display, uploads, note adding and delete confirmation.

Right now the fragment calls the old forms of many shared helpers. It formats the completion date with getOnlyDateFromLong(procedure.completedDate) and builds the picker result with getDateFromLong(it). It registers the file selector result by passing it into setFileSelectorContent(...). The dialogs and sub-fragment are built with named arguments such as titleHint, actionName, textInput, updateAction, getAllFilesFromFolder, filesFolder, permission, successfulUploadedIds, errorUploadingFiles and negativeBtnTxt. Those helpers have been rewritten elsewhere in the project, so every one of these call sites now fails to compile. Nothing here is a behaviour bug. The fragment is simply behind its dependencies.

The companion edits in the other health-profile fragments show the direction. The date helpers are now called on the receiver, as in history.date?.getFullDateFromLong(). setViewToGoneIfNullOrEmpty is an extension on the value. fileSelectorContent is assigned directly instead of passed through a setter. Upload callbacks are now onUploaded and onError. I'll mirror that here rather than add local wrappers that keep the old call shapes. Wrappers would only keep two vocabularies alive for the same helpers, and the other fragments have already moved over.

Date handling needs the most care. In the VIEW branch and the general branch, the old code passed a possibly null completedDate into the formatter. It then relied on the result being null or empty so that setViewToGoneIfNullOrEmpty hides the row or the value text. I'll call procedure.completedDate.getOnlyDateFromLong() directly. That probably only compiles if the extension accepts a nullable Long, and I still need to confirm it returns null or empty for null so a missing date keeps hiding the view. Where the text is assigned, the comment says a null date must clear the text rather than format a zero timestamp. The ?. form, completedDate?.getOnlyDateFromLong(), keeps that guarantee. The date picker path becomes it.getDateFromLong() on the picked value.

The rest is renaming. SingleEditTextDialog takes hint, finishText, text and onProvidedText. FileFolderSubFragment takes files, folders and permissions. The upload helper takes onUploaded and onError. showAlertDialog takes negativeText, positiveText, negativeAction and positiveAction. For safeClose, the ifOpen name no longer lines up, so I'll pass the lambda positionally. The attachments filter, the listOfNotNull on the attachment folder and ArBasicPermission.of stay as they are. The file selector in onAttach becomes a plain assignment of registerForFileSelectorActivityResult's result to fileSelectorContent, with the same handler body. It stays in onAttach because of the registration timing the comment describes.

The note dialog's callback is now onNoteGiven. The boolean it delivers goes into DoctorNoteResponse as isPrivateToDoctor, where it used to be stored as isEdit. I'll name the lambda parameter isPrivate so that it reads honestly. The empty-text check, which skips the update when data is empty, stays. I should also look for any other places that still build DoctorNoteResponse with isEdit, and check how ProfilePatientHistoryDetailFragment and the new-procedure screen handle notes so they stay consistent.

A test should lock in that a null completedDate hides the completion row in VIEW mode and leaves the value text null in the other modes. A non-null date should render through getOnlyDateFromLong. Picking a date should send it.getDateFromLong() as pDateDone. Adding a note should pass the dialog's boolean through as isPrivateToDoctor. A successful upload should update the procedure with the first returned id, and an upload error should show the error snackbar. Beyond that, a full build of the module is the real check that every renamed argument is caught.